Several Robolectric test classes in the app's test suite each carry their own copies of the same small helpers: a private `root()` that returns an activity's decor view, a `text(Dialog, id)` reader, a `setPassword` that goes through the backend, and hand-written `java.lang.reflect.Field` code for reading or writing private fields on fragments, activities and the fake backend. The copies drift. For example, one `setPassword` never checks that the backend accepted the password. The boilerplate also hides what each test is doing. I want these shared, with reflection done one consistent way, and the tests' behaviour left unchanged.

In this Home test class, `root()` is a private instance method that returns `main.getWindow().getDecorView()`. A private static `field(name)` looks up a declared field on `HomeFragment` and calls `setAccessible(true)` on it. The `@After` hook uses it to set `flag` to false so the Bluetooth poll thread stops. `waitForUses` uses it to poll `residueTime` until it equals the expected count. The class also imports `android.app.Dialog`, which looks unused here.

The need is less about a bug than about duplication across the suite. ShareRechargeTest defines its own `root(Activity)` and `text(Dialog, int)`, and VisitorListTest its own `text(Dialog, int)`. VisitorListTest has a `setPassword` that ignores the backend's reply. SupplierCompanyTest and ShareRechargeTest each roll their own reflection. I am moving `root(Activity)`, `text(Dialog, int)` and `setPassword` into `AppTestSupport`. The shared `setPassword` asserts that the returned code is "000000", so a failed password set shows up at once and is not misread later as a wrong-password path.

For reflection I am using Robolectric's `ReflectionHelpers.getField`/`setField` instead of writing a shared `field()` helper in the base class. The project already depends on Robolectric, and its helper handles accessibility and unchecks exceptions. It also walks the class hierarchy, so it works whether the target is a `HomeFragment`, a list activity, or the backend object. One generic helper keyed on a single class, as `field()` is here, would not fit all of those. Since `root()` now takes an activity, the call sites here pass `main` explicitly.

On edge cases: `getField` returns a generic `T`. In the `waitForUses` lambda the `(int)` cast unboxes an `Integer`. That is fine because `residueTime` is an int field, but the cast is needed for the comparison to compile the way I intend. The `@After` hook still guards on `home != null`. `setField` with a boxed `false` on a primitive boolean field should work through reflection. If `HomeFragment` ever renames `flag` or `residueTime`, the failure moves from `NoSuchFieldException` to a runtime exception from the helper. Either way the test fails, which is acceptable. `stopReaderLoop` and `waitForUses` keep their `throws Exception` clauses even though they are no longer strictly required.

Other files have to change alongside this: `AppTestSupport` gains the imports it needs (`Dialog`, `assertEquals`). The private duplicates come out of the other test classes. The unused `Dialog` and `Field` imports go from this one. I should check that nothing else still calls a removed private `root()` with no arguments. There is nothing new to test in production code. The suite should pass exactly as before: the mine page shows "剩余次数：0", then 10 after paying, and 9 after a visit is saved. The shared `setPassword` should now fail loudly if the backend refuses the password.